In PushSettingActivity, the private method that binds the switch rows and icons and makes the activity their click listener is called `finishAll`. It finishes nothing, and its own doc comment has to say "despite the name". It should be named for what it does, so readers and callers aren't misled.

Today `initViews` calls `finishAll`. That method looks up `top_logo_img` and the notification switch layout, then registers the activity as their click listener. The name suggests closing activities, so the comments have to apologise for it. The same misleading name turns up in many activities across the project. Some of those methods show download dialogs, build letter indexes, log out of a platform or load cached rows. For plain view binding like this one, `setupViews` fits. The others get names that match their real jobs, not one shared name.

This is a pure rename, and the behaviour stays the same. The method is private, so only `initViews` calls it here. The comment above `initViews` needs updating to the new name too. The "despite the name" phrasing on the method itself can probably be reworded later. No new test is really needed. Compiling is enough to catch any missed call site, and a check that the switch layouts respond to clicks would still apply.